The message-centre tests can open the system rows (gang-up news, interaction news), but nothing yet lets a test walk from the home screen into a one-to-one chat with a friend and then inspect what the chat draws or tap items in its extend menu. Chat tests need this path so they can check that messages appear as the user sees them and that menu actions (sending pictures, location and the like) behave. The shared news test helpers should cover reaching a friend's chat and reading and operating its contents.

The news test helper class already knows how to move to the next started activity with `next`, how to get a RecyclerView row with `row`, how to read a TextView with `text`, and how to find a view by its visible text with `withText`. The system-row tests use these to go from MainActivity through `main_iv_news` into NewsActivity and on to the first two rows. A chat test needs the same route, but to the friend rows that come after the system rows. After that it needs the chat screen itself, which is probably a ListView-based chat view buried somewhere in HXChatActivity's layout and has no id I can count on.

I plan to add an `openChat(member)` helper. It launches as that member, opens the news list, and waits until the adapter has more than two items, so at least one friend row exists beyond the two system rows. It then clicks `adapter_news_rl` on the last row and returns the HXChatActivity that starts. I'm taking the last row rather than a fixed index because the number of friend rows depends on the data each test seeds. To reach the chat list I'll write a generic recursive `find(root, type)` that returns the first view of a given class. That avoids depending on the internal ids of the chat library. `chatRow` asks the adapter for a view directly, so a test does not depend on Robolectric having laid out the ListView. `menu` taps the parent of the label text, because the extend-menu item's click listener is probably on the container and not on the TextView.

One edge case: `find` gives back null when nothing matches, so `chatRow` would throw NPE if the layout had no ListView. That is acceptable in a test helper. Tests built on these helpers should check that chat rows show the sent text and that a menu tap starts the right action.